The direction screen's header has three problems. The project description shows raw HTML markup as literal text. The rules link shows the project name instead of a rules label. The idea field has no hint and no stable id, so users can't tell what to type and tests can't find it.

Right now onBindViewHolder puts project.project_descr.orEmpty() straight into the first TextView, so any tags in the description appear as literal characters. The second child is the rules TextView, whose click invokes actionSupplier, but it is bound to project.project_name. That makes the tappable rules entry look like a title, which is misleading. I'll run the description through Html.fromHtml with FROM_HTML_MODE_LEGACY. That flag needs API 24, so I should check minSdk and fall back to the deprecated overload if it's lower. The rules view should get a fixed string resource, direction_rules_title, instead of the name.

The EditText in onCreateViewHolder gets an id, R.id.idea_input, and a hint, direction_idea_hint. Both the id and the two strings need to be added to the resources, probably in every locale the app ships. The existing send-or-clear behaviour stays as it is. A test should check that a description containing tags renders without the tags, that the rules view shows the rules title whatever the project name is, and that the input can be found by its id and shows the hint. A null description should still give empty text.